The extend-quick-book screen cannot re-price an extension after the user changes its length, payment method, points or coupon, and pressing pay does not reliably charge the price just quoted. When a quote fails, the user must see the error and must not be charged. The screen's outcomes are also too thin. Success should carry the extended booking's start and end times, not just a flag. Dismissing should carry the ticket's uuid so the caller knows which ticket to act on.

Right now the view model only signals success as a nullable Boolean on successLiveData and dismissal as a Boolean on dismissEvent. It has no single entry point that re-quotes the chosen extension. I want one coroutine, refreshSummary, in viewModelScope. It runs ExtendQuickBookFetchAction to price the extension. If the pay button has marked the extension pending through hasPendingExtension, it then runs LoadExtendQuickBookCoroutine, so the payment uses the price that was just fetched and not a stale one.

Paying after a failed quote would be wrong. The fetch action reports errors on closeEvent. Instead of changing the fetch action to return a result, I capture closeEvent.value before the fetch and, afterwards, pay only if the value is still the same object. A new error object means the quote failed, so the error is shown and nothing is paid. This rests on the fetch posting a fresh object for each failure, which I still need to confirm. I clear hasPendingExtension before deciding whether to pay, so a failed quote or a second refresh cannot trigger another payment.

successLiveData becomes a nullable Pair of ZonedDateTime for the new start and end. dismissEvent becomes a nullable String, which the callback fills with extendQuickBookRequiredData.ticketUuid. Every observer of these two events has to be updated to the new types.

Tests should cover three cases. A refresh with nothing pending only prices. A refresh with the extension pending and a successful quote prices and then pays exactly once. A refresh with the extension pending and a failing quote shows the error, does not pay, and leaves hasPendingExtension false.